The transportation analyst provider is not robust under concurrent use or when a network model fails to load. Analysis calls such as path finding, service area, closest facility, TSP/MTSP, weight matrix, edge/turn weight updates, location analysis and all facility-network traces can run at the same time as a model reload, which disposes and rebuilds the engine objects underneath them. A failed load also leaves the half-built engine object undisposed, and reloadModel throws instead of reporting failure. Callers need analyses serialized against reloads, failed loads cleaned up, and reloadModel to return false when loading fails.

Today the lazy accessors analyst() and facilityAnalyst() build a fresh engine object, attach a network setting built from the dataset and the configured ID fields, and call load(). If load() returns false they throw an IllegalStateException that names the network data. The object they just built is simply dropped without dispose(). These engine objects wrap native resources, so each failed attempt probably leaks native memory, and repeated reloads against a broken dataset would keep adding to it. Calling dispose() on the local before throwing fixes this. It stays correct because the field is only assigned after a successful load, so nothing else holds a reference to the failed object.

reloadModel() is synchronized. It calls disposeModels(), which is also synchronized, and then returns analyst() != null. Since analyst() throws on a failed load rather than returning null, the boolean return is misleading: a reload either returns true or throws. The interface contract is a boolean, so I want a failed reload to come back as false. I'll catch the IllegalStateException in reloadModel and return false. I won't change analyst() to return null, because the analysis methods dereference its result directly and would then fail with an NPE instead of the descriptive message.

The bigger issue is concurrency. The reload path takes the instance lock, but none of the public analysis methods do. A thread can be inside analyst().findPath(...) on a native object while another thread's reloadModel runs disposeModels() and frees that same object. The best case is an exception, the worst a native crash. The lazy initialisation inside the accessors also races unless their callers hold the lock. The minimal consistent fix is to make every public method that touches analyst() or facilityAnalyst() synchronized on the same monitor as reloadModel and disposeModels. That covers both findPath and findServiceArea overloads, both findClosestFacility and findMTSPPath overloads, updateEdgeWeight, updateTurnNodeWeight, findLocation, both findTSPPath and computeWeightMatrix overloads, and all the facility methods: the critical-facility searches, burst analyses, connected-edge searches and the four trace methods.

A read/write lock would allow parallel analyses. But the engine objects are stateful: updateEdgeWeight mutates the loaded model, and I can't assume the native analyst is safe for concurrent solves. Full serialization is the simple, correct choice for now. Throughput suffers under load, and that can be revisited once the engine's threading guarantees are known. Methods in the range 216–227 that aren't visible here still need a look to make sure they are covered as well.

On edge cases: a nested call from one synchronized method into another, such as reloadModel into disposeModels or an analysis into analyst(), is fine because Java monitors are reentrant. If loading fails during an analysis call, the exception still propagates to the caller with its message, which is the intended behaviour. Only reloadModel converts it to false. Results conversion through CommontypesConversion now also happens under the lock. That is slightly longer hold time but harmless.

Tests should pin down three things. reloadModel returns false, rather than throwing, when the network dataset cannot be loaded. A failed load disposes the engine object, which can be checked with a mocked or spy engine if that is feasible. An analysis call blocks while a reload holds the monitor, and vice versa, for example two threads with a latch to assert that dispose never overlaps an in-flight findPath.